Several UI tests tap buttons inside a fragment view, a list row or a dialog by calling findViewById(...).performClick() directly. They bypass the shared tap helpers, so these taps behave differently from the rest of the suite. Every in-view tap should go through the same path, so that tests behave consistently.

In this test, the "mine" fragment's account log, share car, cancel and withdraw entries are tapped with mine.findViewById(id).performClick(). Elsewhere in the suite, taps already go through helpers like clickIn(row, id), click(activity, id) and clickDialog(id). The raw calls skip whatever those helpers do, probably a lookup check and waiting for the UI to settle. They also read differently from neighbouring lines, which already use clickDialog. I will use clickIn(mine, id), since mine is a plain View and clickIn already accepts a view plus an id. There is no reason to add another helper.

The same pattern appears in the share-car, publish, image-pick, chat, small-goods, add-goods, cancel, orders, find-car and carry tests, and in the login test's dropdown delete. Those get the same swap. Dialog taps go through clickDialog. The assertions stay as they are: the started activities, the cancel "type" extra of "100", and the bank-card dialog. They pin down that behaviour is unchanged.